Across PartnerFlowActivity, LoanStatusFragment and several other screens, injected fields carry names that don't match their types: a PicassoImageLoader sits in flowNavigator, navigator, binding or service, and a ContactSharer sits in contactRepository. Readers are misled, and comments have to explain the mismatch. Field names should describe what the fields hold.

Right now the PartnerFlowActivity injector writes a ContactSharer into contactRepository, a ContactRepository2 into partnerService, and a PicassoImageLoader into flowNavigator. The class doc and a method comment exist only to warn about this. The same pattern shows up in LoanStatusFragment (settings, navigator, sessionStore), in the profile fragments (binding, service), in UnifiedShareFlowMainFragment (sessionState), and in several ScreenComponent assignments. I'd rather rename the fields after their types, as contactSharer, contactsRepository and picassoImageLoader, than keep adding explanatory comments. Once the names are honest, those comments can go.

The setter names, such as setLoanPresenter and setContactCache, stay as they are for now, because other callers probably use them. I only change the field names on the activity and the assignments inside the setters. Every writer and reader of the old names has to move together, including ScreenComponent and the other injectors. A compile that covers all of them is the real check. A test could confirm that each injector fills the renamed field.